After I mark an e-coupon as used and close the success or failure dialog, rotating the device (or any other configuration change) brings the same dialog back, even though nothing new happened. It looks as if the coupon was processed again. Once a result has been acknowledged it should stay dismissed across recreation. A result that is still on screen when the device rotates should still be visible afterwards, and scanning a new coupon should show its own result as before. This matters because staff may think a coupon was redeemed twice, or that an error happened again.

Right now `observeMarkUse` reacts to every value of `markUsedCoupon`. For `NewResult.Success` or `NewResult.Error` it hides the progress dialog and shows `successDialog` or `failDialog`. When the activity is recreated, `onCreate` builds new dialogs and observes again. The view model probably survives the recreation and hands the last result to the new observer, which shows the dialog again. Nothing in the activity records that this result was already shown, so a value the user has already seen is treated like a new one.

I'll keep a boolean in the activity that goes true once a result dialog is shown. The observer returns early while it is true, and `onScanResult` sets it back to false right before it calls `markUseCoupon`, so a fresh request always shows its outcome. I could clear the value in the view model after reading it instead, but that changes the view model's contract. Tracking "already handled" in the activity is more local. The flag has to survive recreation, so I save it in `onSaveInstanceState` and read it back in `onCreate` before `observeMarkUse` is called.

The subtle case is rotating while a dialog is still open. The dialog window goes away with the old activity, so the result must be shown again. For that reason I save the flag as true only if no dialog is showing: `resultDismissed && !successDialog.isShowing && !failDialog.isShowing`. Skipping early also skips `toggleProgress(false)`, which should be fine because progress was already hidden when the result first arrived.

Tests should cover three cases:
- Rotating after dismissing either dialog shows nothing.
- Rotating while a dialog is open shows it again.
- A new scan after that shows its own result.